The login job test ends with the first-pay notice: it checks that exactly one OverallActivity is started, builds that activity, and asserts nothing more. It never checks that the first-pay success dialog appears, that it lists the goods the server sent, or that its button takes the user to the wallet. A leftover debugging helper also writes the main screen's view tree to a fixed path under /tmp on every run. I want that debug output gone and the notice flow covered end to end, because this is the screen a user sees right after their first payment.

Today the test builds the OverallActivity from the captured notice intent and calls setup(), and that is all. If the activity stopped showing the first-pay dialog, showed it empty, or wired its button to the wrong place, the test would still pass. The earlier main-screen check also calls a static dump helper that walks the decor view and writes class, id, bounds, visibility, alpha and text to /tmp/t13/main_tree.txt. That was a layout-debugging aid. It writes to a machine-specific path, and the render call already gives a visual record, so I am removing the helper and its call.

For the notice, I want to hold on to the activity that setup() returns. OverallActivity probably shows FirstPaySuccessDialog as a DialogFragment, and the fragment transaction or the show may be posted rather than run at once. So after setup() I idle the main looper through shadowOf(Looper.getMainLooper()).idle() before looking for the dialog. That is why Looper is newly imported.

To find the dialog I search getSupportFragmentManager().getFragments() for an instance of FirstPaySuccessDialog and fall back to null, then assertNotNull. I use this rather than finding by tag because I don't want to rely on whatever tag the activity passes to show(). A missing dialog then fails as a clear assertion, not as a cast or NPE further down. Being in the fragment list is not enough, though, so I also assert requireDialog().isShowing().

The content check ties the dialog to the fake server. The gift list is the RecyclerView rv_dialog_first_pay_success, and its adapter's item count should equal server.state.goods.size(). Comparing against the server state, not a literal number, keeps the test honest if the fixture's goods change. It also catches both an unfilled adapter and one filled from the wrong source. I render the dialog window's decor view as "first_pay", the same way the main screen is rendered, so the layout can be inspected. I render the dialog's own window because the activity's decor view would not contain it. The AppToolBar change that goes with this, reading android:title from the layout attributes, probably matters for screens like the wallet that name themselves that way. Nothing in this test asserts on it.

Then the action. I tap tv_dialog_first_pay_success with the existing tap helper. The next started activity recorded on the OverallActivity's shadow should be WalletActivity, compared by class name through the intent's component. The overlay should then be finishing, since it exists only to host the notice and should not stay behind the wallet. If the dialog starts the activity from its own context rather than the host's, getNextStartedActivity on the overall shadow would come back null. The test would then fail with a NullPointerException on the null intent, which still points at the right spot. RecyclerView, FirstPaySuccessDialog and WalletActivity are the remaining new imports.

The test should pin down six things. The notice produces exactly one OverallActivity, as it already asserts. After the looper settles, a showing FirstPaySuccessDialog exists. Its list length matches the server's goods. Tapping the confirm text leads to WalletActivity. The host activity finishes. No file should be written outside the render output.